Two domain types have names that do not match how the rest of the code refers to them. The pak rights class is held in a provider called `pakUseCaseProvider` and passed around as `pakUseCase` or `useCase`, but its type name says "interactor". The play-time log sender is a generic `…Impl` in the older `app.di` package, even though the other modules wired alongside it live in `app.di2`. I want both types named consistently with their roles and with the rest of the wiring, and every reference updated, without changing any behaviour.

In the component, binding 60 builds `PakRightsInteractor` from the pak repository, the settings repository and the session state repository. It is exposed as `pakUseCaseProvider`, and most consumers already call the value a use case. The image download handler's local is `pakUseCase`. `PakImageUseCase` holds it as `pakUseCase`. `PakProductListFetcher` and `VideoDownloadFilter` hold it as `useCase` and `settingUseCase`. The continuation classes refer to it as `outer` or `useCase`. The type name is the only place where "interactor" survives. Binding 116 builds `PlayTimeLogSenderImpl`, imported from `app.di`, while the sibling imports `AppModule`, `MediaModule`, `NetworkModule` and `WorkManagerModule` come from `app.di2`.

The mismatch is a naming problem, not a behavioural one. I am renaming `PakRightsInteractor` to `PakUseCase`, which matches the provider, the parameter names and the neighbouring `PakContentUseCase` and `PakDownloadUseCase`. I am also renaming the sender to `FirebasePlayTimeLogSender` and moving it to `app.di2`. The new sender name says what the implementation does. It takes an `eventLogger` and the pak use case, and `CreatePlayTimeLogUseCase` only ever sees the `PlayTimeLogSender` interface. A more descriptive concrete name costs nothing at the call site. I considered keeping the old class names and adding typealiases, but that leaves two names for one thing, and the continuation KDoc links would still point at the old name. A straight rename is cleaner.

The constructor arguments and binding ids stay exactly as they are. Binding 60 still takes `pakRepository`, `settingsRepository` and `sessionStateRepository`. Binding 116 still reads `eventLogger`, the pak use case, `playTimeLogScopeProvider` and `Dispatchers.IO`. `playTimeLogSenderProvider` stays wrapped in `DoubleCheck`, and `pakUseCaseProvider` stays a plain `Providers.create`. The comments that mention either type need updating so they don't name a class that no longer exists. That covers the note that bindings 64, 70 and 86 to 88 share the provider, the note on 115 and 116 about declaration order, and the note on the pak image handler.

Beyond this file, every holder of the pak type changes its parameter type:
- `PakImageUseCase`
- `AuthenticateChallengeContinuation`
- `PakProductListFetcher`
- `invokeIsDownloadedPakMusic`
- the two continuation classes and their KDoc links
- `PakPagingSourceProvider`
- `VideoDownloadFilter`
- the library pak list and photo viewer view models

Those two view models import the type from `domain` rather than `app.domain`. I need to check that the package they import from actually resolves to the renamed class, because a wrong import there would only surface at compile time. Any remaining importers of `app.di.PlayTimeLogSenderImpl` also need a search.

Edge cases are mostly about leftovers. String references through reflection, ProGuard or R8 keep rules, and logging tags that spell out the old class names would not be caught by the compiler. Those probably deserve a quick grep. The odd provider typings elsewhere in the component, such as `licenseUseCaseProvider` typed as `SortViewModel`, are outside this rename, and I am leaving them untouched.

For tests, the main thing to pin down is that the graph still wires up. `pakUseCaseProvider.get()` should return a `PakUseCase`. `playTimeLogSenderProvider.get()` should return the same `FirebasePlayTimeLogSender` instance on repeated calls, since it is double-checked. `CreatePlayTimeLogUseCase` should still receive that sender through the interface. Existing unit tests that construct the pak type or the sender directly need only their type names updated. If they pass unchanged in substance, that confirms the rename carried no behavioural change.